The channel list adapters build several objects they never use, such as an inflater they throw away, a second settings instance and a layout string comparison whose result is ignored. They also gate last-watched highlighting on a flag whose name says nothing about its purpose. Clean this up so each constructor does only what it needs and the highlight condition reads clearly. Highlighting behaviour must stay exactly the same.

Today the ChannelListAdapter3 constructor calls LayoutInflater.from(context) and drops the result. It also creates a local PlayerSettings that shadows the field, reads getStringSetting() and compares it to UpdateConfig.standardLayout without using the boolean. This is dead work. I think none of it has a side effect we depend on, because the field-level settings and showProgramInfo are already set above it. One thing to keep in mind: if getStringSetting() ever returned null, the old code would throw in the constructor. Removing it takes away that throw, and nobody should be relying on it. The same pattern shows up in ChannelListAdapter, ChannelListAdapter2, DeviceAdapter and the folder and file adapters, including throwaway PageStore and ArrayList instances, so I'll clean those up together and drop any imports they leave unused.

In getView, the last-watched highlight checks UpdateConfig.flagY in both the quality branch and the backdrop branch. I'm renaming that flag to markLastWatched rather than just adding a comment, because the comments in these adapters already have to explain what flagY means. Every reference has to move together, across all three channel adapters and wherever else the flag is read or set. A test should confirm that a row whose id matches the saved value is highlighted only when the flag is true, in both branches.